The Unity bridge exposes a set of data-log reporting calls: custom events, loading completed, enter completed, money, item, item-money, player experience, social, round and role flows. Nothing today checks that these calls actually reach the report server once the SDK is initialised from Unity. A call can be dropped or mapped to the wrong event type and no one would notice. We need coverage that drives each of these reporting methods on a started Unity activity and confirms that every one arrives at the report backend under the right event type, carrying the values the game passed in.

The Unity test class already starts an `MSLDUnityActivity` through `UnityExample.start()` and drives it with `UnityExample.call`. The reporting methods (`msldReportCustomEvent`, `msldReportMoneyFlowEvent`, `msldReportRoleFlowEvent` and the rest) are public on the activity, so the test can call them directly after an "init" call. What is missing is a way to see what arrived on the server side. The `gateway.ReportApi` helper appears to expose `reports(type)`, which returns the received payloads as `JSONObject`s. I will use it instead of mocking the reporter, because the point is an end-to-end check from the Unity entry point to the backend.

Reporting is probably asynchronous, posted to a looper or a background sender. So I cannot check right after the calls. For each expected event type I poll `ReportApi.reports(...)` up to 500 times. Between attempts I call `FlutterExample.idle()` to drain pending main-thread work, then sleep 10 ms. I stop as soon as a matching report is seen. Matching on one distinctive field per event keeps the test robust against field ordering and against extra reports of the same type. Most events carry a unique `extStr1` marker. Loading completed has no such string, so I check `loadingTime` against "1200". Enter completed is matched on `roleId`. Numeric fields are compared as strings through `optString`, which likely holds as long as the server stores them as JSON numbers or strings.

The assertion message is the event type, so a failure names which flow went missing. No production code should need to change. If a type name does not match what the bridge actually sends, the test will expose that mismatch, which is what it is meant to pin down.